Winning a board does not pay what the power and bonus levels earned during play say it should. The money bonus and the points for a won board come out wrong or missing. The counters showing what is left to the next level do not track play. They are not kept when the board is saved and reloaded. The result screen's bonus line counts up to an unrelated number. I want one consistent set of board state to drive all of this. A won board should pay its level's base raised by 10% per power or bonus level, and the result screen should show exactly that amount.

The board-start code resets animStep2 and bonusIndexY to 0, so those are the power and bonus levels. The save record also writes animStep2 and bonusIndexY. The level-up step, though, increments powerLevel and refills powerRemaining from bonusTable[powerLevel]. At board start, the "remaining" values are seeded into currentStart and targetStart from startValues[0], a one-byte array that never holds the table's first threshold. The save record stores atPosition and bonusValue in the slots right after bonusIndexY, not powerRemaining and bonusRemaining. So the counters that actually decide level-ups are never reset per board, and they never survive a reload.

The payout has the same split. The speed setup puts scoreOfLevel(speedLevel) into levelScore and speedLevel << 3 into scaledSpeed. The win handler reads baseHeight and baseWidth. It computes lastGain with powerLevel. It only credits bonusGain to balanceDelta when specialTilesEnabled is set, and it adds lastGain to gainTotal rather than to coinsB, the points the player keeps. On the result screen the bonus line is gated by showBonusGain and counts up to phaseTen. The HUD labels print firstCounter and secondCounter, and the top sprite uses animStep. Each piece reads a neighbour of the right field, so the feature as a whole never lines up.

I could add copies between the stray fields and the real ones, but that leaves two sources of truth. I'd rather pick one set and point every reader and writer at it. Level state is animStep2 and bonusIndexY. Remaining counts are powerRemaining and bonusRemaining, seeded from bonusTable[0] at board start. The bases go into baseWidth and baseHeight. The "money is on" gate is hasTarget, used both for crediting and for the nextType == 6 skip. Points go to coinsB. The score line counts up to bonusGain. That also removes the only reason for startValues, so I drop its allocation. Other uses of startValues, powerLevel, currentStart, targetStart, atPosition, bonusValue, gainTotal and the label fields still need a look, and some are probably dead afterwards.

On edge cases, the level-up code clamps to 10 and zeroes the remaining count there. With animStep2 as the index, bonusTable still needs entries through 9, which the ten-entry table provides. Carry-over is kept: a negative powerRemaining is added to the next threshold. The save layout keeps the same offsets and order, so existing records still load, now filling the right fields. The descHeight on the result screen must use the same hasTarget gate as the bonus line, or the hint text lands in the wrong place.

The HUD label for the top meter, shown when showCounterA is true, should print powerRemaining. The other label, under aborted, should print bonusRemaining. The meter sprite should take animStep2 for the top and bonusIndexY otherwise, so what the player sees matches what pays.

A test should start a tutorial board with money enabled and check that both levels begin at 0. It should feed matches until animStep2 is 1 and bonusIndexY is 2. Then it saves, zeroes the remaining counters, reloads, and expects 10 and 7 back. After forcing completion, balanceDelta should rise by (level << 3) * 120 / 100 and coinsB by scoreOfLevel(level) * 110 / 100. The score screen's text buffer should read the base, " +20% = ", and that same bonus.